The equals methods in our navigation parameter classes, CurrencyParams among them, compare fields through an in-project helper, ObjectsUtil.equalsNullable. They should use the standard Kotlin runtime null-safe equality instead, so these value classes match the other graph and params classes and no longer depend on that local utility.

CurrencyParams.equals checks initialCurrencyAlpha, bankDetailsId and refreshKey with ObjectsUtil.equalsNullable, joined by short-circuit ANDs after the type check. The same pattern is being swapped across sibling classes such as SwapGraph, PayoutRefreshParams, TrackingIdEditing, DepositDetailsGraph and SwapSuccess. I want to drop the local helper and use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-safe comparison, so I'm adding that import. I'm not switching to java.util.Objects.equals, because the other classes are all moving to Intrinsics and they should stay consistent.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. equalsNullable probably did the same, but I should confirm that before relying on it. Field order and the short-circuiting stay as they are, and I'm leaving hashCode alone. A test should pin down that equality holds with null fields on both sides, fails when only one side is null, and agrees with hashCode.